The view-binding classes for the biller, bank, contact and request screens look up their views through `R.ViewIds`. The project's generated resource class puts view ids under `R.id`. Every required view lookup should use the standard id namespace so these bindings compile and resolve their views.

BillerSection$ItemViewHolder_ViewBinding fills `txtName` and `imgLogo` through `Utils.findRequiredViewAsType`. The ids come from `R.ViewIds.txt_biller_name` and `R.ViewIds.imgLogo`. Android's generated R class exposes view ids as `R.id.<name>`, so `R.ViewIds` is probably not a real nested class, and that would break the binding. The fix is to switch to `R.id` with the same id names. The field descriptions ("field 'txtName'"), the expected types TextView and ImageView, and the throw-if-missing behaviour all stay as they are.

One could add an alias class named ViewIds, but that would hide the real problem, and the same pattern appears in sibling bindings. ExpandableBillerSection, ContactIdentifierAdapter, BankServiceAdapter, DialogContactServiceBillerOptions and RequestSendFragment, covering both the `findRequiredView` and `castView` calls, need the same rename. Any other remaining `R.ViewIds` references still need a search. A test should inflate each layout and bind it, confirming that no required-view exception is thrown.